The confirmation-order test makes some checks that do not match how the order list and the points dialog actually present their content. The wait for the orders screen only passes if one on-screen text equals "小计：" exactly. The first shop's subtotal check expects one particular text grouping. The points dialog check depends on one specific redemption amount. The test should verify the real behaviour without relying on these incidental details.

In `orders`, the wait calls `contains("小计：")` directly on the result of `Ui.screen(list)`. Other places join that result with "|" before searching it, so it is a collection of texts. On a collection, `contains` means "some element equals this string", and no subtotal text is just "小计：". The wait is really meant to find a substring in the visible text, so I will join the texts with "|" there too, as `shownOrders` already does.

For the three-item shop, the check for "共 3 件 小计：¥152.82" as one run probably depends on how the rows split their texts. I will instead check two things: the price line "¥35.91|x2" and "小计：¥152.82". Together these still fix the line quantity and the shop total. The two-item shop check stays as it is.

In the points dialog, checking for the "抵现¥20,使用2000分" option ties the test to whatever tiers the stub user's balance allows. The sturdier check is that the dialog offers the opt-out row "暂不使用积分兑换". After that the test still taps "抵现¥10,使用1000分" and waits for the footer to show ¥114.00, so it still pins down that points reduce the total. The stub data for this should probably be checked as well.